The stats upload fails when the local song table is empty, because the code assumes a newest song always exists. An empty song table should upload like any other empty table: song id 0 and an empty date, meaning every server row is newer.

Right now I take `maxSongDate` from the maximum `created_date` of songs. I then query for songs with that exact date, sort them by id descending, and read the id of the top one. With no songs, `maxSongDate` is null. The lookup chain then has nothing to return, and `maxSimilarDate.getId()` would throw. There is also a stray `maxSongDate.getTime()` call whose result is never used. Its only effect is to throw on null, so it goes.

I could wrap the whole block in a try/catch, but that would hide real failures. Instead I skip the song query when `maxSongDate` is null, leave `maxSimilarDate` null, and send "0" as `strMaxSID`. The date still goes through `AppUtils.formatDate`. Album and artist maxima can be null the same way, so formatDate probably already returns an empty string for null, but I should check that. A test should pin down that an empty song table uploads id "0" with an empty song date, and that a non-empty table still sends the highest id among songs sharing the newest date.